The file chooser's option listeners still hold the chooser dialog in a generic mutable reference type (jvm.ObjectRef, and Ref.ObjectRef elsewhere), while the dialog is meant to live in the project's own holder type. Move the camera option listener and its siblings onto that holder, so every place that creates, fills and reads the dialog reference agrees on one type.

Today FileOptionClickListener takes an ObjectRef<AlertDialog> in its constructor, keeps it in the public dialogRef field, and in onClick reads dialogRef.element, dismissing the dialog if it is non-null. The caller in FragmentClickListener builds that reference, hands it to this listener and to the other option listeners, then assigns the created dialog into it before show(). The same object is cast back inside DispatchingClickListener, so all of them have to agree on one concrete type. If one side moves to ModelHolder and another stays on ObjectRef, the casts there fail at runtime.

So I switch the import, the field type, the constructor parameter and the read of .element to refs.ModelHolder and its value field. The null check stays, because the holder starts out empty. FileOptionChooserListener, RefClickRouter, the creation sites in FragmentClickListener and the casts in DispatchingClickListener change along with it. A test should pin down two things: clicking the option dismisses the dialog that was stored in the holder, and a click while the holder is still empty does not throw.